The themed spinner adapter that recolors the closed spinner view and each drop-down row from a ThemeColors style is called ThemedSpinnerAdapter2. The trailing "2" suggests a duplicate and says nothing about what the class does. The class needs a clear, descriptive name, and every dialog listener, callback and helper that holds or passes it should use that name, with no change in behaviour.

SleepTimerDialogShowListener keeps the adapter in its `listener` field and takes it as a constructor parameter, typed as ThemedSpinnerAdapter2. The class extends ArrayAdapter and applies the style's text and background colors. The number suffix is the only thing separating it from other spinner adapters, and it hides the purpose. I'm renaming it to StyledSpinnerAdapter, after the ThemeColors `style` it holds. I'm not adding an alias or a subclass, because a second type would keep the confusion alive.

This is a pure rename, so the work is updating every reference, and that has to happen in one step or the build breaks. The places to change are the adapter class and its constructor, this listener's field and constructor, PlaylistDialogClickListener, PlaylistImportCallback, and the RadioManualStationUtils methods `importSelectedStations`, `refreshPlaylists` and `updatePlaylistTargetVisibility`. RadioManualStationUtils also builds the adapter. Other users, such as ViewStateTask, probably need a look too.

PlaylistImportCallback's signature string is only descriptive and is never read by invoke, so it can stay as it is. A clean compile plus the existing dialog flows should confirm that nothing changes in behaviour.